PelnoVexRepoImpl no longer fits the current user-prefs API. The suspend int read in UserPrefsWrapper now takes its fallback under a different parameter name and can return null. The repository should build against that API, keep falling back to vehicle id 1, and stop being exposed outside its module.

Today the documents lookup reads the stored vehicle id with rootPrefs.readIntSuspend, passing the fallback as a named argument `default = 1`. It assumes a non-null Int comes back, which it then hands to service.getDocumentsList. The wrapper's readIntSuspend now names that parameter `defValue` and returns a nullable Int, so this call no longer compiles. I rename the argument to `defValue`. I also add an elvis fallback to 1, so a null result still honours the comment's promise that vehicle id 1 is used when nothing is stored. Forcing with `!!` would crash instead, and passing a nullable id into the service call probably would not type-check.

Separately, I mark PelnoVexRepoImpl `internal`, since consumers should depend on the repo abstraction rather than the implementation. I still need to check that every place constructing it, such as DI wiring, lives in the same module. A test should stub readIntSuspend to return null and assert that getDocumentsList receives vehicleId 1. A second case should confirm a stored value passes through unchanged.